In the store list, every time a DB1 banner row is bound, a new banner replaces the old one, but the old banner keeps auto-scrolling. Replaced banners keep cycling in the background, wasting work and piling up over repeated rebinds. Replaced banners should stop scrolling.

When the adapter binds a DB1 row, it removes the existing bannerView from the holder's bannerContainer and builds a fresh BannerView. The comment already admits that the previous instance is dropped without stopAutoScroll, and that only release calls it. So each rebind orphans a banner whose auto-scroll timer probably keeps running. If the old banner sits in another holder's container, removeView leaves it attached there, still scrolling. I will call stopAutoScroll on the old instance before it is detached and replaced. I prefer this to reusing one banner across binds, because that would change how the bind logic works. It also beats relying on release, which never runs per bind.

The call goes inside the existing null check, so the first bind is untouched. Stopping happens even when removeView has no effect. I also need to update the comment so it no longer says the old instance skips stopAutoScroll. A test should bind a DB1 row twice and check that the first banner's auto-scroll has stopped while the new one runs.